The hand-written view binding for the notifications screen looks views up through a project-local helper, `viewutils.ViewFinder`, and reads ids from `R.ViewIds`. Other binding classes use different home-grown lookup helpers. Every binding should find child views the same way, using the standard AndroidX view-binding lookup and normal `R.id` resources. That makes the bindings consistent and removes the dependence on ad hoc helpers.

Right now `ActivityNotificationsBinding.bind` resolves `progress_bar`, `recycler_view_notifications` and `toolbar` by calling `ViewFinder.findChildViewById` from the `viewutils` package, with ids taken from `R.ViewIds`. The sibling bindings each use something different. The search binding uses `views.ViewFinder`, and others call an unclearly named `e4.a_2.a`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the library's own lookup, and the generated-binding style already expects it. I'm swapping the import and the call sites rather than keeping a local wrapper, so there is one lookup path everywhere.

The behaviour has to stay the same. The labeled `missingId` block still checks in field order and breaks at the first null. `id` must be assigned before each lookup so the error names the correct view. `contentLayout` is still the root cast to `RelativeLayout`. `toolbar` stays an untyped `View`. Whether `R.ViewIds` and the two `ViewFinder` classes still have other users needs a look. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that is missing each id in turn and check that the exception names that id.